The order-flow test base and the Mine-tab test base each carry their own identical copy of the helpers that run one call through the app's own API client as set-up, build a parameter map, and fetch the API service. The copies have already drifted in their comments, and any fix must be made twice. Test classes outside those two families cannot use the helpers at all. The helpers should be available to every app test from the shared base.

Today OrderAppTest and MineAppTest each declare package-private static call, api and params. call observes a LiveData of BaseBean with observeForever into an AtomicReference, waits through waitFor until a reply arrives, asserts isSuccess with getMsg as the failure message, and returns getData. api fetches UserApiService from HttpClientManager for app(). params pairs up string arguments into a HashMap. Both classes already extend AppTest, which provides waitFor and app(). So the natural home is AppTest, not a new utility class that would have to reach back into those helpers.

I move the three methods into AppTest as protected static and keep their bodies as they are, so existing callers such as the addOrder set-up in OrderAppTest resolve without edits. AppTest then needs imports for LiveData, UserApiService, BaseBean, HashMap, Map and AtomicReference. It already imports HttpClientManager. It probably already has assertTrue, but that still needs a check. Both subclasses drop their copies and the imports that only those copies used, including their static assertTrue. I still need to confirm that nothing else in those files uses assertTrue.

params keeps its behaviour: an odd number of arguments throws on the missing value. I leave that as it is, since this is a move. Protected widening is fine for subclasses in other packages. The existing order and Mine tests that call these helpers should still compile and pass unchanged, and that is what pins the move down.